The car wash details screen does not match the updated worker and preference helper APIs. The fetch of "My Washes" and the read-back of the stored page should work as before. The screen still needs to count active washes for the selected package after the fetch succeeds.

The screen enqueues a unique work named "MyWashesPageWorker" with ExistingWorkPolicy.KEEP. It builds the request by calling MyWashesPageWorker.getOneTimeWorkRequest(). On success it reads MyWashesPage from PreferenceObjectWriter.getMyWashesPage and filters purchasedWashes by the selected carWashPackage id. The worker now exposes the request as a Kotlin property, so the getter call no longer resolves and I switch to oneTimeWorkRequest. The preference reader now declares a nullable return. That clashes with the non-null MyWashesPage declaration. Other call sites are adapting to the same property and nullability changes.

For the nullable read I use !! rather than making the local nullable with an early return. A null-tolerant branch would quietly change what the success handler does. With !!, a missing page fails loudly, as it likely did through the platform-type null check before. Adding null tolerance is a separate decision. A test should check that a successful fetch still filters washes by matching package id, including the case where washPackage is null.